The dialogs and several other screens decide whether a title, subtitle, body or button label is "empty" by calling `t_2.u1`, a helper whose name says nothing about what it checks. Readers can't tell from a call site whether null or whitespace-only text counts as empty. I want every one of these emptiness checks, starting with the service dialog, to use one well-known, clearly named string utility. The visibility logic should read plainly, with a clear rule: blank text (null, empty, or only spaces) hides the view. That way dialogs don't show empty-looking labels or buttons.

Right now the service dialog runs each piece of text through `t_2.u1` before deciding visibility. That covers title, subtitle and body, plus the negative and positive button texts. If the call returns true, the matching view goes `View.GONE`. For the buttons, the same calls pick among the branches: only positive, only negative, or both. The divider `buttonLine` shows only in the "both" case, and per the comment the row is hidden when neither text is set. The logic is fine. The trouble is that `u1` is an unclear name, and the contract it enforces is not obvious at the call site.

I'll switch to `StringUtils.isTrimEmpty` from blankj's utilcode. It says outright that null, empty and whitespace-only strings count as empty. I prefer that to renaming or documenting `t_2`. The same substitution is going in across the other dialogs, view models, text watchers and toasts, so the project converges on one recognizable call instead of a local helper. I keep every branch and its order exactly as is and only swap the predicate, so the control flow stays the same.

The edge case to watch is whitespace-only text. I'm not certain whether `u1` trims. If it doesn't, a title of just spaces, or a button label of spaces, will now be hidden where before it showed. I think that is the desirable outcome for a dialog. Null must still hide, as it does today. The `j.z.t_2` import stays in this file for now. Whether anything else here still uses it, and whether it can go, still needs a look. Other call sites of `t_2.u1` elsewhere in the project also need the same change.

A test should pin down visibility for each text field with null, "", "   " and real text. It should cover all four button combinations: only positive, only negative, both, and neither. In each case it should check which buttons are visible, that the divider shows only when both are visible, and that the set text matches the input.